The order tests each carry their own private copies of the same plumbing. They run the queued order writes, look up an order's row, and read back what the dispatch stub recorded. The copies have drifted apart, and some behaviours are asserted in more than one test class. That makes every change to the order flow a multi-file chore and muddies which test owns which check. I want the test that syncs, works a stop and syncs again to use one shared way of doing these things. I also want it to drop checks that belong to other tests, so each behaviour is pinned down once.

Today this sync test defines three private helpers. `runOrderWrites` idles the main looper and drains the app's started services. For each `OrderIOService` intent it builds the service with Robolectric and calls `handleIntent`, then idles the looper again. `rowId` queries the orders provider for the `_id` of a row with a given `order_id` and `valid='Y'`, and returns -1 when there is none. `serverRecord` parses the JSON file at `TestSupport.lastData` and finds the entry in a section whose `record_id` matches. The notifications test has its own version of the write runner, `runOrderIO`, which reaches `onHandleIntent` through reflection. The list and search tests each have their own row lookup and their own way of restarting the stub server with edited data. These are the same jobs done three or four ways.

I'm moving them into one shared helper, `StopFlow`, and calling it from every order test. This test will use `StopFlow.settle()` in place of `runOrderWrites()`, `StopFlow.rowId` for the lookup, and `StopFlow.record` for the server side. I don't want to promote one test class's private methods to package-visible statics. That would leave the other classes depending on an unrelated test. A neutral home also makes it clear these helpers describe how a stop moves through the app, not a feature under test.

`settle` has to keep the semantics the stop flow relies on. It must idle the looper before and after, drain every queued start, and handle only `OrderIOService` intents, skipping any others. It must also loop until the queue is empty, because one write can queue another. I'll pick one way of driving the service rather than keep both the `buildIntentService` path and the reflective one. Any difference between the two needs a look before I settle on it.

One assertion gets sharper. After departure the test currently checks that `rowId("2001")` is -1. That only proves there is no row with `valid='Y'`; the row might be gone entirely. The list test's own comment says the order service leaves a finished order with `valid` set to "N". So I'll assert through `StopFlow.column("2001", "valid")` that the column reads "N". That probably means `column` must look up the row without the `valid='Y'` filter that `rowId` applies. I'll confirm that when I write it.

Some checks here duplicate others, so I'm dropping them. `syncDownloadsTheServersOrdersIntoTheProvider` only checks that a first sync reports no error and counts three valid rows after it. The list and stop-flow tests exercise that on their way in, probably well enough. The closing `rowId` checks for 2001 and 1001 add little beside the existing count of two valid orders after the second sync, so the count stays. In the wrong-password test, the token bundle assertions are a detail of the authenticator, not of the sync job. They probably belong with the login tests, and I still need to confirm they're covered there. The remaining part still proves the sync reports an error and the notification opens the error details. Unused imports go with the deleted code.

The arrival-and-departure test must still pin down a few things. The action needed for stop 2001 is 205. After departure the row is marked not valid. The second sync reports no error. The server record for the stop carries the arrival and departure fields, including `disi_actd`, `disi_actt` and `disi_acdt`. Exactly two orders remain valid. If `settle` drains the queue incompletely, the `valid` check or the server record will show it.